In CardFragment, the code that sets up the per-view-lifecycle binding treats `viewLifecycleOwner` as if it could be null. It wraps the call in a `let` and uses safe calls on the owner and its lifecycle. That hides the fact that the owner is always expected to exist at this point, and it adds an extra level of nesting. The wiring should read as a direct, non-null registration on the view lifecycle, with exactly the same behavior.

Today the fragment takes `viewLifecycleOwner`, passes it into a `let`, and then reaches the lifecycle through `owner?.lifecycle?.addObserver`. The observer inside creates a `CardStoreViewImpl` on ON_CREATE and binds its events, the store's states and the store's labels. It attaches that binding to `source.lifecycle` using `BinderLifecycleMode.CREATE_DESTROY`, and on ON_DESTROY it removes itself. The safe calls suggest the owner might be absent. If that ever happened, the binding would not be skipped silently, because `viewLifecycleOwner` throws when no view exists before any safe call is reached. That is the wrong signal: the observer already calls `requireView()`, so the code assumes a view exists. The `let` also adds a layer of indentation and does nothing else.

I call `viewLifecycleOwner.lifecycle.addObserver` directly and drop the `let` and both `?.`. I considered keeping `let` with non-null access, but it would only be noise. The observer body stays the same: the same bind block, the same early return after ON_CREATE, and the same removal on ON_DESTROY. If this code runs before a view exists, `viewLifecycleOwner` still throws, just as it did before. I probably want that, but I still need to check where this is called from. No other file needs to change. A test should confirm that the binding is created when the view is created, torn down when the view is destroyed, and that the observer is removed afterwards.